The expansion-file download screen is hard to follow because its names say nothing about what they do. The activity keeps its downloader service in a field called `n`, and two unrelated callbacks are both named `a`: one for state changes and one for progress. The click listeners, the validation task and the alarm receiver call cryptic methods like `n.a(1)`, `n.b()` and `n.c()`. The whole download flow should read clearly, with descriptive names for the service handle, the callbacks and the service calls, and the behaviour must stay exactly the same.

Right now `CDownloaderActivity` stores the service handle in `n`, set in `onCreate` from `new CDownloaderService().connect(this, this)` when `expansionFilesDelivered()` returns false. The two methods named `a` are told apart only by argument type. `a(int)` switches between the status panel and the cellular message depending on `STATE_PAUSED_NEED_CELLULAR_PERMISSION`. `a(DownloadProgressInfo)` sets the progress bar from `overallTotal` and `overallProgress`, each shifted right by 8. None of these names says what the code does.

I'm renaming the field to `downloaderService`, the state callback to `onDownloadStateChanged`, and the progress method to `onDownloadProgress`. I'm also renaming the loop variable `xf` to `xapk`. Renaming is the least risky option. Wrapping these in new helper types would change structure that other classes depend on. Every caller has to move in step. `ExpansionValidateTask.updateProgress` calls the progress method. `RetryClickListener` and `ToggleClickListener` use the field, and they switch to the named service calls `setDownloadFlags(IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR)`, `continueDownload()` and `pauseDownload()`. `CAlarmReceiver` moves to `DownloaderClientMarshaller.startDownloadService`. The inline `1` becomes the named cellular flag, and I'll check that the flag's value is really 1.

`onDownloadStateChanged` is public. If `IDownloaderClient` declares a state-change method, the activity's method has to match that signature exactly, so I'll check the interface. `onDownloadProgress` stays package-private, so it is probably not the interface method. I need to make sure nothing else still calls it as `a`. A test should check that the state callback still toggles panel visibility on the cellular-permission state, and that progress still scales by the 8-bit shift.